The launcher reports a crash on the next start only when the "SUGAR_Setting" prefs hold crash_state 1, but the crash handler never stores that value. Crashes are written to a file and then go unreported. The crash handler should mark the crash so the next launch reports it once.

CrashHandlerUtil's uncaught-exception path builds the crash text. It makes sure the crash directory exists and writes a file named from the base dir plus the current time. LauncherActivity reads crash_state from the "SUGAR_Setting" prefs. When the value is 1 it calls reportCrash and resets it to 0. Nothing on the crash side sets it to 1, so that branch probably never fires. The fix is to store crash_state 1 in the same prefs file from the handler, using ApplicationContext.getContext() since the handler has no activity.

I use commit rather than apply. The process is about to die, and an async apply could be lost before it flushes. I put the write right after the directory check and before the file write, so the flag still lands even if building or writing the file goes wrong. The prefs name and key have to match LauncherActivity's exactly.

A test should raise an uncaught exception and check that crash_state reads 1 afterwards. It should then check that the next launcher start calls reportCrash once and leaves the value at 0.